The banner page listener saves the selected page index in the model's viewType field, which means something else. It also calls a dot-selection method that the indicator's shared API no longer uses. The page index should be kept in position, and the listener should use the indicator's common selection call, so that rebinding restores the right dot without clobbering viewType.

Today BannerPageListener2 runs its onSelected callback through the PatchProxy check. It then calls pilotLamp.setSelectedDot(i) and, when owner.model is non-null, writes i into model.viewType. BannerHolder's bind later reads data.viewType to reselect the dot. Using viewType as a page index is probably a misuse of a field that describes the item's type. The indicator is also being moved onto one set of names that every holder shares: selectPage, setCount, setBackgrounds, plus getCurrentIndex for reading the page back. BrandWallBindView and BannerPageListener3 already move to these names. A per-holder alias would be an alternative, but it keeps the inconsistency alive, so I'm not taking that route.

The change itself is small. I switch to pilotLamp.selectPage(i), store the index in model.position, and keep the null guard on model, since model is null before the first bind. BannerHolder must read data.position in the same step, or the restored dot won't match. A test should select page N, rebind, and check that the indicator shows N while viewType stays untouched.